Signing out should leave no trace of the user's push-topic subscriptions, but today the session-clearing code only stops the topic-subscription work, so the device probably keeps receiving pushes meant for the signed-out user. The reset class also depends on types and helpers with unclear names that do not match the rest of the app's storage, login and dependency-injection APIs. Clearing a session should wipe the customer data, cached address and credentials, refresh topic subscriptions for the signed-out state and log out of Facebook, using the app's standard APIs.

Right now `UserDataReset` takes its file store as `InfoConfigs` and its resettables as an unclear `ak.a_2<Set<Resettable>>`. In `clearUserSession` it nulls `cachedAddresses` on the address repository, assigns `password = null` on the session preferences, and passes `PushNotificationTopicSubscriptionWorker` through `h4.j_2`/`g4.i_2` using `loginRepository.context`. The comment says this cancels the worker. Cancelling only stops future runs. Nothing then unsubscribes the topics, so the server-side subscriptions probably stay in place after sign-out.

I want the worker to run once after the credentials are cleared, so it sees the signed-out state and drops the topics. A one-off `OneTimeWorkRequest` enqueued on `WorkManager.getInstance(loginRepository.application)` does this. I will also move the class onto the same vocabulary the neighbouring classes are moving to: dagger's `Lazy` for resettables, as in `AppInitializer` and `InfoConfigService`, `ConfigFileCache` for the file store, and the repository members `cachedAddress`, `setPassword(null)` and `facebookAuthService`. The Facebook logout stays as it is and now goes through `facebookAuthService`. I will update the KDoc to say the topics are updated, not stopped. Callers of the constructor that pass the old types, and the DI module that builds this class, still need a look.

Ordering is the edge case I care about. The worker has to be enqueued after `customerId` and the token are nulled, or it could re-subscribe the old user. A test should check that after `clearUserSession` the session preferences hold no username, token or customer id, the cached address is null, exactly one request for `PushNotificationTopicSubscriptionWorker` is enqueued (not cancelled), and `logOut` is called.